The transaction classes currently pull OperationCode and TransactionPhase from the ptp.operation subpackage. The data-phase enum is moving to the ptp package and taking a name that says what it describes. GetCautionInfoTransaction needs to follow so it keeps compiling and behaves exactly as before.

GetCautionInfoTransaction's private constructor passes TransactionPhase.NoDataOrDataInPhase and OperationCode.SDIO_GetCautionInfo, along with the params array and callback, to the Transaction superclass. Both types are imported from ptp.operation. Because the phase enum is being renamed to DataPhase and both types move up into ptp, those imports stop resolving. The job here is purely mechanical: point the imports at ptp.OperationCode and ptp.DataPhase, and swap in DataPhase.NoDataOrDataInPhase. The constant name, the opcode and the argument order all stay the same.

I'm not adding aliases or deprecated shims in the old package. Every transaction in ptp.protocol follows the same pattern, so updating them all together is cleaner: CloseSession, OpenSession, Connect, GetExtDeviceInfo, the content and list transactions, and the rest. I still need to check that the Transaction base constructor now accepts DataPhase. A build should confirm that nothing still imports the old types, and any existing tests for this transaction should still see the same opcode and phase.